When a view is mid-fadeOut and fadeIn is called, it is still visible, so fadeIn does nothing. The running fade-out then finishes and hides the view even though it was asked to appear. A fade-in requested during a fade-out should bring the view back to full opacity and keep it shown.

Right now fadeIn in NavView returns early whenever the view's visibility is 0 (View.VISIBLE). A view that fadeOut is still animating is in exactly that state. So the fade-in is skipped: the listener is never cleared, and the fade-out's end callback sets the view GONE. The guard was meant to leave already-shown views alone, but it can't tell a settled visible view from one that is fading away.

I'll keep only the null check as the outer condition. That way, clearing the listener with setListener(null) and starting the alpha-to-1.0 animation happen for every non-null view. Resetting alpha to 0 and setting visibility to 0 move under the visibility check, so a view that is partly faded continues from its current alpha instead of jumping to transparent. For a view that is already fully visible at alpha 1, this just starts a harmless animation to the same value. The javadoc has to describe the new behaviour.

A test should call fadeOut and then fadeIn before the animation ends, and assert that the view ends VISIBLE at alpha 1. A second test should check that a GONE view still fades in starting from alpha 0.